On the favourites list screen, a pull-to-refresh or load-more whose response comes back empty (null) leaves the spinner running forever. A load-more that arrives before any refresh has filled the list can crash. Recycled list rows whose item has no usable photo also show another item's picture. The list should always stop its indicator, never crash, and show the default image when no photo applies.

Right now the result handler does all its work except dismissing the loading dialog inside `if (result != null)`. When the result is null, it returns without calling `listView.stopRefresh()` or `stopLoadMore()`, so the pull indicator never goes away. In the load-more branch it calls `data.addAll(result)`, which depends on an earlier refresh having set `data`. If no earlier response arrived, `data` is probably still null and this throws. For the null-result case I add an else branch that stops the refresh or the load-more, depending on `isRefresh`, and leaves the list and its counters alone. For load-more, I create an empty `ArrayList<SupplyBean>` when `data` is null before appending. I don't reject the page, because the items are valid. The adapter likely reads the same `data` field, and that still needs a look so `notifyDataSetChanged` reflects the new list.

In `getView`, the image is only set when `photo_path` is non-empty and parses. Otherwise the recycled `titleImg` keeps whatever the previous row drew. I reset it to `R.drawable.provide_img_de` before the parse, so empty paths and JSON exceptions both fall back to the default. Tests should check three things: a null result stops the matching indicator, a load-more with no prior data populates the list without crashing, and a recycled row with an empty or malformed path shows the default drawable.